The guidance dialog that shows the member card uses names that say nothing about their purpose. The card-number and card-name views are called textView and text2View, the card-type thresholds are vd1, vd2 and vd3, and locals are named scard and mLevel. The e-wallet fragment already calls the same thresholds cardTypeLimit1 to 3, so the two places that draw the same card read differently. I want the dialog's names to say what each thing is and to match the fragment, which should also adopt the same view names. Behaviour must not change.

Today GuidanceDialog.init inflates the guidance layout and binds member_card_no to a field called textView and member_card_name to one called text2View. initCardNOInfo then writes "NO." plus the card number into the first and the user's name into the second. It reads the "lev" preference into a local named mLevel and passes it to CommonUtil.getUserGrade. It parses getCardType into scard and compares it against vd1 (101), vd2 (102) and vd3 (104) to pick member_card_v0 or member_card_v2. None of these names says what the value is. mLevel even looks like a member field, although it is a local.

The rename is the whole job. I name the thresholds cardTypeLimit1, cardTypeLimit2 and cardTypeLimit3 because FragmentMainEWallet already declares fields by exactly those names with the same values. The card logic is duplicated there, so the two copies should read the same. I could pull the comparison into a shared helper, which the duplication invites. That is a bigger move, though, and it would touch how both classes get their image, so I keep this to names only. For the views I use cardNoText and cardNameText. The fragment also has textView and text2View for the same two ids, so I rename them there as well to keep the pair consistent. The local scard becomes cardType and mLevel becomes level.

The edge cases stay exactly as they are, and the existing comment over the parse still describes them. A non-numeric card type still throws NumberFormatException from Integer.valueOf. Types up to 102 still get member_card_v0, because the first two branches set the same drawable. 103 and 104 get member_card_v2, and anything above 104 leaves the image untouched. I must not "fix" the redundant second branch or the missing else while renaming. Keeping the comparisons as <= against the same constants is what keeps behaviour identical.

The other renames belong to the same pass. The fragment's static Create2DCode should become create2DCode to follow Java method naming. Its caller in MemberQRCodeActivity has to change with it, and any other callers need a search. Inside it, hst becomes hints. In VipGetDialog, imgs and result become gradeIcons and gradeIcon. All of these are private fields or locals except GuidanceDialog's view fields, which are package-private, and create2DCode, which is public static. Those are the only changes that can break something outside these files, so I need to grep the project for Create2DCode, textView and text2View before calling this done.

There is no new behaviour to test. The useful check is that the project compiles and that the card renders the same as before. A test could pin down the background choice at the boundaries: 101, 102, 103, 104 and 105. It could also check that the number and name text show up in the right views and that the QR bitmap is still produced. Those checks would catch a slip where a renamed field gets bound to the wrong view id.